The find-a-class screens need a bottom bar with four tabs: favorites, home club, login and search. Each tab has an icon and a label. The bar's layout, view_find_class_bottom_bar, exists, but the app's data binding mapper does not know about it. Inflating or binding that layout through DataBindingUtil therefore does not produce a typed binding, so screens cannot reach the tab views in the same way they reach every other bound layout. The mapper should recognise the layout and hand back its binding, so the bar can be used like any other bound view.

The mapper keeps 118 layouts, numbered from LAYOUT_ACCOUNTSETTINGS up to LAYOUT_ACTIVITYSETTINGS, which is 118. Each layout is registered in three places. INTERNAL_LAYOUT_ID_LOOKUP maps the R.layout id to that internal number. The getDataBinder switch checks the root tag and builds the matching Impl. InnerLayoutIdLookup.sKeys maps the "layout/..._0" tag string back to the R.layout id. view_find_class_bottom_bar is in none of these. A lookup for it falls through and the mapper returns null, so inflating the layout does not give the caller a ViewFindClassBottomBarBinding.

The fix follows the existing pattern exactly. I add a constant LAYOUT_VIEWFINDCLASSBOTTOMBAR = 119 after the current last entry. I register it in INTERNAL_LAYOUT_ID_LOOKUP, add a switch case, and add an sKeys entry. I also raise the initial capacity of the SparseIntArray and the HashMap from 118 to 119. Those numbers are only sizing hints, but keeping them equal to the count keeps the file consistent.

In the switch case, the tag "layout/view_find_class_bottom_bar_0" returns new ViewFindClassBottomBarBindingImpl(component, view). Any other tag throws IllegalArgumentException with the same wording the other layouts use. I could instead put the new entry in alphabetical order, or renumber the constants. Appending at the end avoids shifting the numbers of the existing 118 layouts, so every other case stays untouched.

Only the default "_0" tag needs handling, because the layout probably has no land or other variant. The binding class declares no variables, so setVariable on the Impl simply returns true and executeBindings only clears the dirty flags. The root is a LinearLayout whose tag is cleared after mapping. It has eight id'd child views: four ImageViews (icon_favorites, icon_home_club, icon_login, icon_search) and four TextViews (text_favorites, text_home_club, text_login, text_search). mapBindings is called with 9 slots to cover the root plus those eight. Alongside this mapper I need the abstract ViewFindClassBottomBarBinding, with its inflate and bind helpers, and its Impl. The layout XML also needs to carry the <layout> wrapper so the root receives the matching tag. That still needs a look. If the tag doesn't match, the new case throws at runtime.

A test should inflate R.layout.view_find_class_bottom_bar through DataBindingUtil and check three things. The result should be a ViewFindClassBottomBarBinding. The eight icon and text fields should be non-null. getLayoutId("layout/view_find_class_bottom_bar_0") should return R.layout.view_find_class_bottom_bar. A view with the wrong tag should cause the IllegalArgumentException rather than a silent null.